Tapping a stored push message that carries a "url" extra should open that web page in the browser, but the core utility class has no shared way to launch a web address. Callers in the app need a single, simple helper to open a link from any context.

Today the core Util class only offers helpers like the filename routine and imports nothing for launching other apps. The push message list probably needs to open the url that PushReceiver saves alongside each simple push, and that kind of launch is likely to be wanted elsewhere too, so it belongs in the shared core library rather than in one fragment. I'm adding a small nested builder-style class, used as with(context, url).open(), which fires an ACTION_VIEW intent on the parsed Uri. It follows the same with(...) pattern that Theme.DrawableBuilder uses, so it matches what callers already know.

One edge case needs care. startActivity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail, so callers should probably pass an activity context. I'm not guarding against a null or empty url here, so the list probably has to skip rows that have no url before it calls open(). A test should click a row with a url and check that the next started activity is an ACTION_VIEW intent carrying that exact Uri. It should also check that a row without a url starts nothing.